The online-payment callback in TmoneyCallRunner$9 still holds the wrapped result in a `PaymentTransactionDataProvider2`. The mapper's `wrapOnlinePaymentResult` now returns a different type, so the callback no longer lines up with it. The callback should accept what the mapper returns and still pass the request, success flag and result to `finishTask`.

Right now both `success` and `failure` in this callback call `this.mapper.wrapOnlinePaymentResult(result)` and store the value in a local typed `PaymentTransactionDataProvider2`. They then call `this.owner.finishTask` with the request, a boolean, and that provider. The mapper's method is being changed to return `TransactionResultProvider`, where before it returned `OnlinePaymentTransactionSource`. The local declaration therefore has to follow it. The least disruptive fix is to change only the declared type of the local in both methods. I will leave the boolean expressions and the `finishTask` call as they are. The sibling callback TmoneyCallRunner$10 needs the same edit.

What I still need to check is whether `finishTask`'s parameter type accepts a `TransactionResultProvider`. If it does not, that signature has to change as well. The mapper can return null for a null result, and that null still goes through to `finishTask` untouched. A test should check that both paths hand the mapper's return value to `finishTask` unchanged, including when it is null.